LineDivider reads its colour and weight attributes by hard-coded positions in its styleable array. If the attributes in that declaration are reordered or added to, the colour and weight silently swap or pick up the wrong values. Both reads should be tied to the named attributes, so layouts keep working.

Right now LineDivider calls getColor(0, …) for the background colour and getInteger(1, 1) for lineWeight. That only works while ld_color sits first and ld_weight second in R.styleable.LineDivider. The generated index order follows the attribute declaration, so the order can shift without any change to this class. When it shifts, the colour call reads the weight slot and the weight call reads the colour slot, and nothing fails at compile time. The fix is to pass R.styleable.LineDivider_ld_color and R.styleable.LineDivider_ld_weight. I'm making the same change across the other custom views that read by number.

The default colour from R.color.uikit_line_color stays as it is. So does the fallback of 1, and so does the clamp that turns a value of zero or below into 1. A test should set ld_color and ld_weight in a layout and check that the background is that colour and the weight matches. A second case should give a non-positive weight and check that it still resolves to 1.